The demo MM7 receivers (the web servlet one and the standalone one) write each delivered content part to a file. If a write fails, the error is silently swallowed and the relay still gets status 1000 "OK", so it treats the message as delivered even though nothing was stored. A failed save should instead produce an error response (3000, "Server Error") and a logged stack trace, so the relay does not consider the message delivered. The servlet's init should also do its normal container initialisation before loading mm7Config.xml.

Today doDeliver in WebRecieverTest loops over the sub-contents and calls saveContent for each part with the name "DemoRecieverFile" plus the index. Then it builds an MM7DeliverRes that is hard-coded to status 1000 and text "OK". saveContent is void. It opens a FileOutputStream, writes, closes, and catches every Exception with an empty block. So a failed write is invisible to the caller and to the log. If the write throws, the stream is also never closed, because close sits inside the try after the write.

I'll have saveContent return a boolean: true after a successful write, false from the catch, which also prints the stack trace. Try-with-resources will handle closing on both paths. In doDeliver I keep a flag that starts at true and AND each result into it with &=, not &&. That way every part is still attempted even after one fails, and the old behaviour of writing all parts is kept. The response becomes 3000 and "Server Error" when any part fails, and stays 1000 and "OK" otherwise. The service code and the echoed transaction ID stay as they are. With no sub-contents the flag stays true, so the answer is still OK. The same pattern has to go into the other receiver classes so the demos stay consistent, including their doc comments that promise an unconditional OK.

Separately, init overrides the servlet's init(ServletConfig) without calling super, so getServletConfig probably returns null. I'll call super.init first, then load the config. A test should make one part unwritable, for example a path that can't be opened, and check that the response is 3000 and the other parts are still written. It should also check that a normal delivery still answers 1000 "OK" with the request's transaction ID.